When an update is forced, the download progress popup can still be dismissed with the back button, so the user can skip a mandatory update. The popup should stay up until the download finishes when the update is forced, and stay dismissable when it is not.

Right now onStartCommand reads only "downloadUrl" and "startForeground" from the intent. It builds DownloadApkTask with no arguments, either when there is no task yet or when the old task has already finished (an AsyncTask runs only once, so a finished one is replaced). The task then builds its ProgressDialog without ever setting cancelability. So whether the update is forced never reaches the popup. The simplest path is to read a boolean "isForced" extra from the same intent, defaulting to false so callers that don't pass it keep today's behaviour. Then I hand it to the task's constructor, and the task calls setCancelable(!isForced) when it creates the dialog.

The task has to gain that constructor and a final field. Both places in the service that construct a task need the flag. When a task is already RUNNING, the service just re-shows the existing popup and keeps that task's original flag. I think that's acceptable. A test should check that a forced download's popup is not cancelable and a normal one is.